The factory method that builds an EventScheduler fails unless its five sources are of particular narrower types, and it treats deferredDependencies as a different kind from the others. It should accept any Provider in each source, so plain and deferred providers can both be wired in.

Today get() casts dependencies, providerDependencies, setDependencies and container to InstanceSource, and deferredDependencies to KindedProvider. It then calls get() on each and passes the results to a new EventScheduler. Wiring code that fills these fields with ordinary Provider implementations, such as a placeholder or a DeferredProvider, probably hits a ClassCastException here, unless InstanceSource and KindedProvider happen to match them. The method only ever calls get(), which Provider already declares, so casting every field to Provider is enough. I see no reason to keep deferredDependencies as a special case, and I will trim the comment that explains it. Once these casts go, the InstanceSource and KindedProvider imports are unused here. Other uses of those types elsewhere still need a look.

Nothing else changes. Every call still reads each source again and builds a new EventScheduler. A source that returns null still passes null through. A test should set plain Provider lambdas and a DeferredProvider as the sources, then call get() twice. It should check that no cast fails, that each call reads every source, and that the two calls return different EventScheduler instances.